The generated test resources leave the gameplay HUD and camera broken. The HUD's time text runs into the date, and the money and day icons are drawn larger than the gap the HUD leaves before their text, so the three readouts collide. The camera also stays put: on the board the hero can walk off-screen, and on the city map the selected location is not centred. The resources should make the time, date and money readable with plain background between them, and the view should follow the hero and the map marker as it is meant to.

The resource generator writes four fonts. The last entry is plain sans-serif at 11, and I take it that is the font the HUD uses as font 3. drawStats puts the time at x 12 and the date at x 53, which leaves 41 px for a string like "10:01 pm". At size 11 it does not fit and overlaps the date. For sprite sheets, every frame except frame 0 is written as an s-by-s square. drawStats draws sprite 5401 at x 2 and 5406 at x 83, with their texts at 12 and 93, so each icon has 10 px. Ids seem to be sheet*256+frame, which makes these sheet 21, frames 25 and 30. For actors, the byte after the fixed 1 is always written as 0, and the camera apparently uses it to decide which actor to follow, so no actor is ever followed.

I am fixing the generated data, not the drawing code. The layout in drawStats (2/12, 53, 83/93) is coherent, and the test resources simply don't respect it. I change font 3 to plain 8. I write frames 25 and 30 of sheet 21 as 8 by 8. Their pivot stays 0, because the pivot is only set for frame 0 when the whole screen is larger than s. Other sheets and frame 0 of sheet 2 keep their current sizes. For the actors I write 1 in that byte for backgrounds 1 (the board's hero) and 35 (the city map marker) and keep 0 for everything else. Marking only those two avoids the camera fighting between several followed actors.

A few other fixes belong with this. drawStats reads the date from calendarDay and calendarMonth, which nothing probably updates. It should use the fields the clock actually advances, and a new game should run onTick(0) once so the HUD is filled in at the start. The duplicate stateFlags field should be folded into flags.

The tests should check that there is a single background colour in the strips between the time and the date and between the date and the money. They should check that the drawn date changes after the day rolls over. They should check that the marker stands within a few pixels of x 88 after moving focus, and that the hero stays inside 176 by 208 while walking left.